Genya never gets to fire his pistol at a target. His AI counts up a timer while he has a target and switches into his gun attack once it passes 60. That timer keeps getting wiped by the shared Hashira logic, because he holds a gun and not a sword in his main hand. The gun attack should trigger on schedule whenever he has a target.

Right now AIGenyaProcedure bumps the persistent "cnt_x" value each call while the mob's target is a LivingEntity. Once it exceeds 60, it resets cnt_x, cnt1 and cnt2 and sets "breathes" to 1. Without a target it zeroes "cnt_target" and clamps cnt_x down to 50. The trouble is that "cnt_x" is not Genya's alone. ActiveHashiraProcedure clears it on every call when the main hand holds no sword, and Genya's main hand holds his pistol, so the counter probably never gets past 60. I could special-case Genya inside ActiveHashiraProcedure, but that procedure's rule for non-sword hands is probably right for the other Hashira. Renaming the counter Genya uses is narrower and leaves that rule alone. So I'll move all three uses, the increment, the over-60 reset and the no-target clamp at 50, onto a dedicated "cnt_gun" key, with a comment saying why.

Edge cases: Genya entities saved under the old code have a stale cnt_x, which is now ignored, and cnt_gun starts unset. Reading an unset double gives 0, so the count just starts fresh. I still need to check that no other procedure reads cnt_x from Genya expecting this counter. A test should give Genya a target while he holds the pistol and confirm "breathes" becomes 1 once the count passes 60 calls. It should also confirm that losing the target clamps cnt_gun to 50.